The story list screen's lifecycle hooks have unclear short names (C, g0, K), so it is hard to tell what they do or that they follow the fragment lifecycle. They should read as the standard create and prepare-options-menu steps, matching the quiz screen, so the code is maintainable.

Today StoryListFragment overrides a method called C that calls super.C, then g0, then sets the activity title to R.string.story and goes on to its try block. It also overrides K, which clears the menu. What these names mean is unclear. Because the quiz fragment is getting the same treatment, AppBaseFragment probably exposes onCreate, onPrepareOptionsMenu and an enableOptionsMenu helper. That still needs a check. I'll rename the overrides to onCreate and onPrepareOptionsMenu and call enableOptionsMenu in place of g0. The order stays the same: super call, menu enable, title, then the try block.

The imports move from androidx.preference.PreferenceManager to android.preference.PreferenceManager, and from app.logging.Logger to logging.Logger. This matches the sibling fragment. Any getDefaultSharedPreferences usage further down still needs a look, to confirm it compiles against the framework class. A test should pin down three things: after creation the title is R.string.story, the options menu is enabled, and preparing the menu leaves it empty.